The home screen's VPN-permission request, made when connecting, is registered with the activity and never released, so it can outlive the fragment and keep it reachable. Separately, the "home page visible" flag goes wrong after a pause followed by a resume without a stop: it stays off even though the page is back in the foreground. Both should track the fragment's real lifetime and visibility.

When a connect needs VPN permission, getVpnPermissionWithConnect registers a launcher with the activity, passing a VpnPermissionCallback that holds this@HomePageFragment, and then calls launch(1). Because the registration belongs to the activity, not the fragment, nothing removes it when the fragment goes away, and the callback keeps the dead fragment alive. I'll keep a reference to the launcher in a nullable field and call unregister() on it in onDestroy, next to the EventBus unregister. I'm not moving to a fragment-scoped registerForActivityResult in onCreate, since that would change how the connect flow is wired. With a single field only the latest launcher is held, so I still need to check whether repeated connects can register more than one.

The lifecycle observer sets bit 4 of UiState.flags in onStart and clears it in onPause. Those callbacks don't pair up: a pause followed by a resume without a stop, such as a dialog or the permission prompt itself, clears the bit and never sets it again. Setting it in onResume matches the onPause clear, and the other bits of the shared flags are still left alone. A test should check that bit 4 is set after pause then resume and clear after pause, and that destroying the fragment unregisters the launcher.